Turning the equalizer off greys out the band rows, but their seek bars can still be dragged. Also, when playback is stopped and the equalizer stays on, switching the bandpass filter on and then off again reports the "playing with an effect" state instead of "waiting for audio". Both should match what the user has actually enabled and whether audio is playing.

When the equalizer switch changes, the observer sets enabled only on the direct children of layoutEqualizerBands, which are the band rows. The VerticalSeekBar inside each row keeps its own enabled flag, so bar(BAND_1K) stays draggable after the switch is turned off. I will also set enabled on every child of each row, which covers the seek bar and any labels. Because the bars are now locked while the equalizer is off, bandBarStepsInFractionsOfADecibel must turn the equalizer on with switchTitleEqualizer before it drags; at that point the equalizer is probably off.

The control-state observer starts each recomputation from state 0. So if one effect is turned off while another stays on, the result is 0 (playing) even when playback is stopped. I will seed the state from viewModel.playing: 0 when playing, 1 otherwise. The tests should pin two things down. First, the 1k bar is disabled right after the equalizer is turned off. Second, after closing the sheet, stopping playback, reopening the sheet and toggling the bandpass on and off with the equalizer still on, getControlState() reads 1.